The favorites code no longer builds. The interactor and the favorite-toggle action reach into the favorites repository's REST API, database and change subject, but the repository keeps these private. The DAO is also read in a way the database does not support. Favorites should compile and behave as before.

Right now `FavoriteProductInteractor` reads `mFavoriteProductsRepository.database.favoriteProductsDao` when it loads local IDs and when a delete completes. `FavoriteProductAction` does the same and also pushes to `repository.favoriteProductsSubject`. The repository, though, holds `mRestApi`, `mStolichkiDatabase` and the subject as private members. Inside the repository the database hands out the DAO through `getFavoriteProductsDao()`. Property syntax probably fails because that accessor is a function and not a Java-style getter.

I could add narrow wrapper methods to the repository, but the callers are already written against `restApi`, `database` and `favoriteProductsSubject`. Making those public keeps the change small. In every caller I will switch to `getFavoriteProductsDao()`. I will also emit `Empty.INSTANCE`, because the bare `Empty` reference probably does not resolve to the value.

One thing still needs a look. The interactor calls `delete(productId)` with a `Long`, while the action passes a `FavoriteProductsEntity`, so the DAO needs both overloads.

Tests should pin down three things:
- Loading local IDs touches only the DAO and makes no REST call.
- The local row is removed only after the REST delete completes.
- The action emits only after the DAO write.